The graphic watermark view keeps its QR text, QR value and background colour in fields named author, copyright and fillColor. These names don't match what the values are or what the plist calls them, so code that moves data between the view and the plist is easy to misread and easy to wire wrongly. The fields should carry names that match the plist.

Today setGraphicWatermarkData in WMVectorView copies author into setQrText, copyright into setQrValue and fillColor into setBackgroundColor. The values are correct, but each field is named for something else. The plist already uses QR text, QR value and background colour, so that is the vocabulary I adopt. I rename the fields to qrText, qrValue and backgroundColor and keep their types and defaults: empty strings, and opaque white built with Color.argb. I'm renaming rather than adding aliases or accessors. These are public fields that are assigned directly, and two names for one value would bring the confusion right back.

Because the fields are public, every outside reference breaks at compile time. WatermarkActivity assigns vectorWatermark.copyright from data.getQrValue(), so it has to switch to qrValue. I still need to search the rest of the project for author, copyright and fillColor on WMVectorView instances, including anything that reads the QR text. A test should set qrText, qrValue and backgroundColor on the view and call setGraphicWatermarkData. It should then check that the plist's QR text, QR value and background colour hold those values, with the colour as the RGBA string from ColorConverter.